When the load-more footer of XListView is hidden, the list still keeps a blank strip where it would be, so the list does not end cleanly at its last item. Hiding the header or footer should collapse it fully, and showing it again should bring it back at full width.

Right now the constructor passes header and footer straight to addHeaderView and addFooterView, then calls footer.setVisibility(GONE). ListView probably does not collapse a header or footer view that is GONE: the row keeps its slot, so blank space stays. The views can't just be removed, because toggling the footer through visibility is the simple model the rest of the class relies on. So I'll put each one in a plain LinearLayout, with the child at MATCH_PARENT width and WRAP_CONTENT height, and add that box to the list. When the inner view is GONE, the box measures to zero height. When the inner view is visible, the box wraps it at full width.

Existing calls like footer.setVisibility keep working on the inner view with no other edits. A row divider may still be drawn next to the zero-height box. Any code that expects getChildAt or an adapter item to be the header or footer itself now gets the box instead, and that still needs a look. A test should pin down that a hidden footer adds no height below the last item, and that making it visible restores it.